Several checkout job tests each open with the same long setup, copied almost word for word. Each one puts a product in the customer's cart through the server replacement, signs in from the More tab, switches to the cart tab, waits for the checkout button and taps it, then waits for the checkout form to show its first delivery method. Some of them also fake a location near the first parcel locker. The copies make the tests hard to read and easy to let drift apart. The tests should share this setup so that each one states only what it actually checks.

Today the checkout form, pickup phone number and shipping addresses job tests each build the same path on their own. Each adds a cart item with `shop.post("cart/item", ...)` using `signInToken`, calls `openTab` for `MoreFragment` and `signInFromMore`, and sets the bottom navigation's `selectedItemId` to the cart graph. It then awaits `CartFragment`, waits for `checkoutButton` to be shown and enabled, clicks its `buttonView`, awaits `CheckoutFormFragment`, and waits until "Courier" is shown. The form and phone tests also grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 54.35, 18.65. The copies differ only in that location step and in where the email and password come from.

The shared-steps file already holds `openTab`, `signInFromMore`, `find`, `await` and `tapLink`, so the path belongs there. I'm making it an extension on `ShopServerRule`. It needs `post` and `signInToken`, and tests then read as `shop.openCheckoutForm(...)`. It takes the email and password, so the shipping test can pass its customer's own credentials. A `nearLocker` flag defaults to false and covers the location step. Callers get back the activity and the form as a pair, because the tests go on to use both. I'm keeping the parameters to these few and leaving out an arbitrary location or product. No caller needs them yet.

The location has to be simulated after the cart is shown but before the checkout click. That is the order the tests use now, and the form probably reads the location when it opens, so I keep that order inside the helper. With `nearLocker` false the helper grants no permission and simulates no location. That matches how the shipping test runs today. The helper still waits for "Courier" in every case, so each caller starts from a settled form.

The test files lose the imports they no longer need, such as the location classes, `BottomNavigationView`, `CartFragment`, `MoreFragment`, `LoadingButton`, `shadowOf`, `post` and `signInToken`, and import `openCheckoutForm` instead. The check is that each job test behaves the same after the move. The checkout form test should still see "12,99 PLN", and the phone test should still get a nearby parcel locker. That confirms the location step in the helper still runs early enough for the form to use it.